The screen where the user chooses how the device connects to Wi‑Fi does not work end to end. Its view model and the scanning helper it relies on disagree. The helper expects state and a device controller it cannot reach. The list holds Bluetooth devices rather than the Wi‑Fi networks the connected device reports. Errors are caught and logged through unclear types. The screen should list nearby Wi‑Fi networks for up to the scan limit. A timeout should show the internal‑error dialog, and a Bluetooth connection failure should show the titled dialog that leads to a refresh. Leaving the screen should cleanly disconnect the device.

Today the view model keeps its scan state private: the connect job, the checking and connection flags, the device list, ssid and password. It builds `screenState` by combining those flows. It shows `ScanState.Idle` while scanning with an empty list, and a `ScanningResult` otherwise. When the device is connected it launches a `launchNetworkScanning()` member. Otherwise it sends `AuthEvent.Refresh`. On teardown it cancels the job and calls `bleManager.disconnect()` inside `NonCancellable`. The Wi‑Fi check catches two exception types, `fk.y1_2` and `qk.a_2`, whose meaning is unclear. It logs the first through `pl.a_2.b`, which is also unclear.

The real scanning logic already lives in `LaunchNetworkScanning`, which takes the view model as a constructor argument. It reaches into `viewModel.hasConnection`, `viewModel.devices` and a `wifiManager.connectToBroker()` call. None of that lines up with this class. The controller is `bleManager`, and the fields the helper mutates are private. So the cause is a wiring mismatch rather than a logic bug. The view model has to expose what the helper touches, and the helper has to call the controller's Wi‑Fi network stream, `observeWifiNetworks()`. Because that stream yields networks rather than Bluetooth devices, `devices` should become a list of `WifiNetwork`. Its old `BluetoothDevice` type probably no longer matches anything the helper produces.

I could move the scanning body back into the view model as a private method. That would keep the fields private. But the helper class already exists and is meant to be invoked, so I'll call `LaunchNetworkScanning(this@ChooseConnectionTypeViewModel)()` from inside the launched coroutine. I'll make `bleManager`, `connectJob`, `isWifiChecking`, `hasConnection`, `devices`, `ssid` and `password` public. `isBluetoothOn` and `wifiCheckJob` can stay private, since the helper does not use them. Loosening visibility does let other code write these flows. I accept that to keep the existing split, but it's worth a look later.

The error handling needs real types. The timeout case becomes `TimeoutCancellationException`, logged via `Timber.e` before sending the `ble_device_internal_error` dialog. The Bluetooth failure becomes Nordic's `ConnectionException`, which keeps the titled dialog whose dismissal triggers a refresh. `TimeoutCancellationException` is a `CancellationException`, so catching it ordinary‑style is intentional here. It should only ever come from a `withTimeout` inside that block, not from the scope being cancelled. The helper switches its logging to Timber too, and resets `hasConnection` under `NonCancellable` in its `finally`. That way the flag clears even when its 15‑second timeout or `onCleared` cancels the job.

Other small fixes follow from the controller and state types. The disconnect becomes `disconnectDevice()`, and `ScanState.Idle` is referenced as `ScanState.Idle.instance`, both as the `stateIn` initial value and in the empty‑while‑scanning branch. I also import `scan.ScanState` explicitly. The call sites of `disconnectDevice` and `observeWifiNetworks` on `DeviceController`, and the shape of `ScanState`, still need a check to be sure they match these names.

A test should pin several things down. `screenState` starts as `Idle.instance` and stays idle while connected with no networks. Collecting networks sets `hasConnection` true on start, fills `devices`, and resets `hasConnection` to false after completion or the timeout. When not connected, starting the screen emits `AuthEvent.Refresh` and launches no job. A `TimeoutCancellationException` during the Wi‑Fi check yields an `ErrorDialog` with the internal‑error string. A `ConnectionException` yields the `TitledDialog`. Teardown cancels the job and still calls `disconnectDevice()`.